The app list skips any installed app whose label is a styled CharSequence rather than a plain String. Bold or otherwise formatted labels are allowed, so such apps should appear in the list under their text, the same as other launchable, non-system apps. The list test should also cover this case so it cannot come back.

The list fragment casts the result of getApplicationLabel straight to String. When an app's label is a styled CharSequence, such as one built from Html.fromHtml, that cast throws ClassCastException, and the surrounding catch does not handle it. Converting the label with String.valueOf is better than widening the catch. A wider catch would only hide the failure, and the app would still be missing, whereas the conversion keeps the text and drops the styling. The list only needs the name as text.

The fix itself is in the fragment. In this test, the install helper currently takes a String label, so I widen it to CharSequence. That lets me register "com.example.styled" with a bold Html.fromHtml label, flags 0 and launchable. The existing test collects the listed names, so I add an assertion that they contain "Styled;". That pins down that the styled app is listed by its plain text and is not dropped.

I keep the span-count assertion of 4 as it is, because it checks grid columns, not the number of items.